Toast calls across the order screens pass bare integers like 0 and 1 as the duration, which hides intent and invites mistakes. In OrderFragTwo's "no app market found" fallback, the duration should read as an explicit short toast, matching the cleanup going on elsewhere in the order code.

In OrderFragTwo's click handling, one branch builds an ACTION_VIEW intent for a market URI and starts it. If that throws, it calls MainToast.show(getActivity(), "没有找到应用市场", 0). That 0 is the bare value of Toast.LENGTH_SHORT. The behaviour is fine, but the literal doesn't say what it means. This is part of a wider pass where FragOrderAll, SubmitCommentActivity and MyOrderDetailTwoActivity also swap 0 and 1 for LENGTH_SHORT and LENGTH_LONG. Those files also swap 10000 for a named result code.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not wrapping MainToast or adding new constants, because the framework constants already carry the meaning and the other files use the same pattern. MainToast.show probably still takes a plain int, so nothing else needs to change. The value stays 0, so the runtime behaviour is identical and there is no new edge case. The only check is that the file compiles and that the toast still appears when no market app is installed.